In the multi-selection horizontal/vertical filter adapter, unchecking an item only clears it in the visible list. Its copy in the sectioned full list stays checked, so the deselection is lost and the item still shows as selected. Checking and unchecking should both stay in sync.

When an item is toggled, the adapter flips `isChecked` on the tapped `mainViewModel`. It then walks every section in `totalItemsList`, and within each section every child model and every entry of `mainViewModels`. A child is touched only when the matching entry is checked, and then it is set to true. So the sync can only add selections. An unchecked entry never reaches the id comparison, and its child in `totalItemsList` keeps the stale true. Whatever later reads checked state from `totalItemsList` then sees the item as still selected.

The fix is to drop the checked guard. Any entry whose id matches a child then copies its own checked state into that child, true or false. Adding an else branch that clears would do the same job, but copying the value directly is simpler. Sections whose `getChildMainViewModels()` is null are still skipped. If the same id appears in several sections, every copy gets the new state.

A test should check an item, uncheck it, and assert that the matching child in `totalItemsList` is false. It should also confirm that checking still sets the child to true.